The reader that loads verse index files still reaches shared settings and the main app through the old Globals holder. Meanwhile the rest of the codebase is consolidating on a single configuration holder, and int decoding now belongs to the app's painter. Until this file follows, it looks up data paths, style names and menu state in a different place than every other screen. Bring it in line so there is one source of truth.

VerseReader builds its folder prefix from Globals. Case 0 adds a Tartil style name chosen by Globals.sortOrder from styleNamesB. Case 1 adds a Tarjomeh style name chosen by Globals.menuState from styleNamesA. When Globals.dataDir is empty, it calls DataLocator.findDataRoot and returns false if that fails. It then opens a file:// URL made from dataDir plus the prefix plus the sura number with a ".MTH" suffix. The index offsets are decoded in groups of four bytes with Globals.mainApp.imageUtil.bytesToInt. The sibling VerseDataReader and the canvases are moving to AppConfig, and their int decoding now goes through mainApp.painter.toInt. If this file keeps Globals, it will either stop compiling or read a stale copy of the settings. So I am changing every reference to the AppConfig fields of the same name and switching the decode call to painter.toInt. The four-byte word assembly, the prefix strings and the DataLocator fallback stay exactly as they are.

I am not adding a local helper for decoding. Both readers should share the one routine on painter so their byte order cannot drift apart. I still need to check that AppConfig exposes dataDir and that mainApp has a painter field. A test should open a known sura in both modes and assert that the resolved path and the decoded offsets are the same as before. It should also check that an empty dataDir whose search fails still returns false.